The result table class has a cluster of small bugs. A result built with a "dbresult" type string created at runtime gets no storage. A result built from a JDBC ResultSet has no attribute map. Joined columns that share a name all show the first column's value. Asking for an unknown column fails instead of giving null. The row searches look one row past the end. CSV export swallows errors and can leave the file open, and import leaks on failure. Select lists like "a, b" keep the spaces in the names. The debug table dump is also misaligned. I want all of these fixed so callers get correct data and real errors.

The String constructor compares restype with ==. Only an interned literal matches, so a type string read from config or built by concatenation never reaches prepareDBresult. That leaves _rows and _metaData null and the result quietly reports zero rows. I'll use "dbresult".equals(restype) and store restype in _resulttype while I'm there. The ResultSet constructor never creates _attribs, so any attribute access on such a result probably hits a null map. It should start the same way the String constructor does.

The ResultSet constructor reads each cell with rs.getString(md.getColumnName(cn)) or rs.getDate of the name. Lookup by name returns the first matching column. A join that selects two "id" columns therefore stores the first value twice. The index cn is already in hand, so reading by position is the direct fix and keeps each column's own value. Building de-duplicated aliases would be more work and would change the column names callers see.

In get(rowindex, colname), _colindex.get returns null for an unknown name. That Integer is then used as a column number, which probably fails on unboxing. The other getters already return null here, so an early return of null on cn==null matches them. The three search helpers loop while rownum <= getRowCount(). The last pass asks for a row that does not exist. The two-column search calls .equals on the result directly, so a miss likely fails there instead of returning the not-found value. Changing to < fixes all three.

For the CSV side, toCSVfile opens a FileWriter in a plain try. It only logs exceptions, so a failed write leaves the writer open and the caller believes the export worked. I'll open the writer in try-with-resources, rethrow after logging, and declare IOException on both overloads. The happy path still closes through printer.close(true). That signature change means every caller of toCSVfile needs a look, since they must now handle or declare IOException. The reader-side method builds a CSVParser and never closes it, nor the reader, when the header is bad. Wrapping both in try (reader; CSVParser parser=...) handles that. It needs the reader to be effectively final, which I should confirm. The body just moves one indent level.

select splits selectfields on plain commas, so "a, b" yields the name " b" and probably matches no column. Trimming the input and splitting on commas with optional whitespace around them fixes both the lookup and the column names added to the new result. In the table dump, the separator is the display size plus the full name length, so it overshoots the header. The extra dashes should only cover the amount by which the name exceeds the size, so the extra count is max(0, name length − size). The second per-row range check ignores the case where last is below first, which the outer check treats as "to the end". I'll add (last<first) there so the two checks agree.

Tests should pin down these cases:
- a "dbresult" type built with new String(...) gets rows;
- a mocked ResultSet with two same-named columns keeps distinct values, and its result has a working attribute map;
- get with an unknown name returns null;
- each search returns not-found when nothing matches, rather than throwing;
- select("a , b") yields columns "a" and "b";
- toCSVfile to an unwritable path throws IOException;
- a malformed CSV closes its reader;
- the dump's separator width equals the header width.